`fetch` accepts a null completion callback and `isFlagEnabled` accepts a null flag name, each quietly doing nothing or returning false. That tolerance hides caller mistakes. Both should be required arguments, the documentation should say so, and any callers passing null should be updated.

Right now `fetch` documents `onDone` as "may be null", and `onComplete` checks it before running it. `isFlagEnabled` returns false when the model, its `features`, or `name` is null. The null branches for `onDone` and `name` let a caller leave out a callback or pass a missing flag name without any sign. I would rather the contract be plain: the callback always runs when the request ends, and a name is always given. I could keep the checks and add nullability annotations, or add explicit `requireNonNull` calls. But simply dropping the guards and rewording the Javadoc keeps the code short and makes misuse fail instead of hiding.

The model and `features` checks stay, since a missing or partial switch payload is a real runtime state. A null name now reaches `model.features.get(name)`. Whether that throws or returns null depends on the map type, which still needs a look. Callers that pass null to `fetch` probably need a no-op `Runnable`, and call sites of `isFlagEnabled` should be checked for names that might be null. Tests should pin that `onDone` runs on both success and failure, and that `isFlagEnabled` still returns false when `switchModel` or its `features` is null.